In the reply-delete call in ZYDynamicDetailsViewModel, the ID choice between fatherNodeID and childNodeID is written out twice: once for the signed parameter map and again for the API argument. These can drift apart and sign one ID while deleting another. The signed and sent IDs must always match.

Right now the delete request works out "childNodeID == 0 ? fatherNodeID : childNodeID" twice. The first result goes into the TreeMap under "itemId" and is passed to SignUtils.signParams. The second is passed to ApiServiceHolder.api.deleteTrendsReply. Today both expressions are the same, so nothing is broken. But if someone edits one copy and not the other, the signature would cover a different ID than the one sent, and the server would probably reject the call. I'll compute itemId once, next to the comment that explains the zero case, and use it for both the map and the call.

Behaviour stays the same. A top-level comment (childNodeID of 0) still uses fatherNodeID, and anything else uses childNodeID. DeleteSuccessHandler still receives both IDs. A test should check, for both cases, that the ID passed to signParams matches the one given to deleteTrendsReply.